In the scan capture screen, one subscription field called `userInfoSubscription` holds both the user-info lookup and the coupon-use request. The name says it is only for user info, which misleads anyone reading or changing the cleanup in `onDestroy`. The field should have a name that says it holds whichever network request is currently running. Behaviour stays the same.

Right now, when scanned text goes to `useCoupon`, that method stores the `useCoupon` call in `userInfoSubscription`. Otherwise the `getUserInfo` call goes into the same field. `onDestroy` unsubscribes the field if it is non-null, so whichever request was started last gets cancelled. The mechanism works, but the name hides the fact that coupon requests pass through the same slot. Someone could easily add a second field for coupons, or think the coupon call is never cleaned up.

I'll rename it to `requestSubscription` and keep the single field. I won't split it into two fields: only one request is started per scan, and one field with one null check in `onDestroy` stays simple. A rename changes no behaviour. The field is private, so the change stays inside this class, and I need to update all three places it is used plus the declaration. One limit stays as it is: if a second request starts while the first is still running, the field is overwritten and only the newer request is unsubscribed. Nothing new needs testing. A quick check that both scan paths still run and that `onDestroy` still cancels a pending request is enough.